Callers of the network request builders still cast the result of build() back to SecurityNetRequest or GETNetRequest. These casts are noise and hide type mistakes from the compiler. The builders should hand back the concrete request type, so call sites can drop the casts.

In WeatherNetController the code builds a SecurityNetRequest through requestBuilder(mContext), chaining Url, Json, Method, Success and Fail, then calls build(). It casts the result to SecurityNetRequest before calling request(). The cast is there probably because build() has been declared to return a base request type. The same pattern shows up in S2SBiddingController and in the reward and Csj bidding loaders with GETNetRequest. Once the builders return the concrete type, probably through a generic self-typed builder, each cast is redundant and should go.

Doing it at the builder, rather than leaving casts scattered around, lets the compiler catch a mismatched assignment instead of failing at runtime with a ClassCastException. Behaviour here does not change: same URL, JSON body, POST method and callbacks, and request() is still called right away. I still need to check every other requestBuilder call site, since any code that relied on the base return type must still compile. A compile-level check is the real test. A simple test could confirm that build() hands back an instance of the requested subclass.